The two private byte arrays in ApiUtils are called requestKey and responseKey, but they are passed to PasswordCipher as its salt, not as a key. The names mislead readers about what each value does. They should match their real role, with behaviour unchanged.

Today a static block fills two 8-byte arrays with zeros and builds requestCipher and responseCipher. Each is built from the same passphrase, its array and an iteration count of 1. PasswordCipher's constructor names that second argument salt and hands it straight to PBEParameterSpec. The real key comes from the passphrase through SecretKeyFactory. Calling the arrays "key" therefore mixes up two different inputs. I'm renaming them to requestSalt and responseSalt, in step with the cleanup in PasswordCipher, where i becomes iterationCount and tt becomes e.

I could also drop the loop, since Java already zero-initialises new byte arrays. I'm leaving it alone so this stays a pure rename that can't change behaviour. Both fields are private, so any other use can only be in this file, and I still need to check the rest of it for leftover references. A test should pin down that a round trip through requestCipher and responseCipher, and the encrypted output for fixed input, match what they were before the rename.